The agreement-link click handler, which opens the document whose annotation lies under a tapped character, is package-private. Screens in other packages cannot attach it to their agreement text. It should be usable from outside its package so those screens can offer the same link behaviour.

AgreementLinkClick is a final, package-private class implementing H6.l_2. It holds the annotated text (L0.a_2) and a Context. When it is invoked with a character offset, it opens the document whose annotation covers that offset, probably through WebViewActivity. Both the class and its constructor have default access. Code outside the package therefore cannot create one, even though the logic is generic and tied to no single screen. Other screens are being reworked into their own packages, and some of them probably need this handler.

The least invasive fix is to make the class and its constructor public and leave the behaviour unchanged. I prefer that to copying the class into each package, which would duplicate the offset-to-annotation lookup. The class stays final. I still need to check which callers in other packages will construct it. A test should confirm that clicking an offset inside an annotation opens the matching document, and that clicking an offset outside every annotation does nothing.